The song screen leaks resources and behaves oddly when things go wrong. If a song cannot be copied out of the app's assets, for example because the storage folder is missing, the options dialog still opens as if the copy worked. The opened asset stream stays open, and streams also stay open when a copy fails partway. A contact lookup cursor is left open on some paths. Leaving the screen while playback is paused never releases the media player. The screen should instead tell the user that the song could not be copied, show nothing further, and always free these resources.

Right now copyStream flushes and closes both streams only on the success path, after read returns -1. Its catch blocks print the exception and return, so any failure midway leaves both streams open. In onMoreClicked and in the second handler near the ring-setting buttons, the fields is and os are opened inline. If assets.open or the FileOutputStream constructor throws, the IOException is printed and execution falls through. onMoreClicked then builds and shows the dialog anyway, and the other handler goes on to wire its click listeners. When FileOutputStream is the part that fails, the asset stream that was just opened is never closed.

To fix copyStream, I'll add a finally block that closes both streams quietly, backed by a small closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close. I'll use that same helper in the two catch blocks to close is. After closing it, each handler shows a "Could not copy the song" toast and returns early, so no dialog or listeners are set up for a file that doesn't exist. I'm keeping copyStream's signature and its non-throwing behaviour, because other callers probably rely on it. The Javadoc gets updated to say the streams are closed on failure as well.

There are two smaller leaks. query2.close() currently sits inside the inner block of the update branch, so any path that skips that block keeps the cursor open. I'll move the close out to after that block and guard it with a null check. In onDestroy, releasePlayer runs only if mediaPlayer.isPlaying(), so a paused or prepared player is never released. Checking for non-null alone is enough there. Whether releasePlayer then nulls out the field still needs a look, so that a repeated call is harmless. The splash screen is being changed at the same time to cancel its delayed open in onDestroy, which fits the same clean-up theme.

Tests should check several things. Making the destination unwritable shows the toast, opens no dialog and leaves the asset stream closed. A copy that fails partway still closes both streams. Destroying the activity while playback is paused releases the player. The cursor is closed on every branch of the contact update, including the one that skips the update.